The controller factory picks a lazy tab container's controller from hidden state that carries over between calls. Which controller a container gets depends on how many lazy tab containers were built before it. Four in a row come out as LazyTabSheet, DualPanel, LazyTabSheet, LazyTabSheet. If the factory serves several users or requests, one page's rendering can change another's, and the layout stops being predictable.

The choice should depend only on where the container sits. A lazy tab container nested inside exactly one other lazy tab container should become a dual panel. Every other lazy tab container should become a lazy tab sheet, whatever the call order.

Today `getContainer` decides what a `LAZY_TABCONTAINER` becomes from two instance fields, `inTab` and `horizBarDone`. The first such container sets `inTab` and gets a `LazyTabSheetController`. The next one, if `horizBarDone` is still false, gets a `DualPanelController` and sets `horizBarDone`. From then on every one is a lazy tab sheet, until `getPage` resets both flags. The intent was probably "outer tabs as a tab sheet, inner tabs as a dual panel". What the code actually does is count calls, not look at structure. The factory is probably shared between users and requests, so those fields are shared too. Concurrent or interleaved page builds can then see each other's flags, and sibling containers get different controllers by accident.

I want the decision to be a pure function of the element tree. The code already gives me what I need: `container.getParent()` returns an `ICompositeElement` that has its own `getParent()` and `getContentStyle()`. So I walk up from the container's parent to the root and count ancestors whose content style equals this container's, which is the lazy tab style. A count of exactly one means this container sits inside exactly one lazy tab ancestor, at any depth, and it gets a `DualPanelController`. Zero, meaning top level, or two or more, meaning deeper nesting, gives a `LazyTabSheetController`.

I considered keeping the flags and guarding them with synchronisation or a per-request holder. I rejected that: it keeps the order dependence, which is the real fault. Deriving the choice from the parents removes the state altogether. The two fields and their reset in `getPage` can then go, and that method's comment should only keep the note that `PageController` is the fallback. I compare the content styles with `==`, as this method already does for the other content styles. A few edge cases change on purpose. Two sibling lazy tab containers that are not nested now both become tab sheets, where before the second became a dual panel. A container with no parent counts zero ancestors and becomes a tab sheet.

A test should build the same page twice and check that it gets identical controllers both times. It should also check that a lazy tab container under exactly one lazy tab ancestor gets a dual panel, while top-level siblings and deeper levels get tab sheets.